The cache-record and script-handler code uses names that don't match each other. Classes that implement the same decoding interfaces use different, vague method names like readFrom, readBody, release, reset and dispose. The script opcode handlers take several separate script-state classes whose stack fields are named differently (sp, stackSize, intSp, ints, intStack). Some client fields also have misleading names, such as a list size that really holds the friend count. I want one consistent vocabulary for decoding and for the interpreter state, so handlers and definitions read the same everywhere and are easier to maintain. Behaviour must not change.

Today RecordDecoder implements Cacheable and Decodable through five overrides. readFrom(PacketBuffer, int) and readBody(PacketBuffer) both loop over opcode bytes until a zero. release(short), reset() and dispose() are empty or nearly empty hooks. ObjectDefinition2 implements the same contract but calls its hooks onEvent(short) and readHeader(PacketBuffer). So a reader cannot tell from the names that these are the same two steps: decode the record, then finish decoding. The interface methods should be named for that contract. The two decode variants become overloads of decode, and the hooks become finishDecode(short), finishDecode() and finishDecodeAlt(). Java resolves these by parameter list, so the overloads are fine.

Because these are interface methods, the rename cannot be local. Every implementor of Cacheable and Decodable has to switch at the same moment, or it stops overriding and the @Override annotations fail to compile. ObjectDefinition2 is one of them. I still need to look at the other implementors and every call site that invokes the old names through the interface. I considered keeping the old names as extra methods that forward to the new ones. That would leave two vocabularies in place, which is the problem I'm trying to remove.

The script side has the same kind of drift. RecordDecoder's handlers take ScriptState2 and use intStack and stackSize. CollisionHandler's handlers also take ScriptState2 but use ints, sp, pc and jumpTable. ScriptOps3 takes ScriptState3 with intStack, intSp, objStack and objSp. Every opcode handler receives the same interpreter state, so I'm merging these into one ClientScriptState. Its fields will be intStack, intStackSize, objectStack, objectStackSize, programCounter and intOperands. Another option was an adapter between the two old state types, but that keeps two shapes for one concept. For pushDefaultValue and pushPercentBonus, only the parameter type and the stack field name change. The index expressions keep their odd paired multipliers exactly as they are, 201091009 and 402182018 on writes and -40654783 on reads. Their purpose is unclear, but a single wrong constant would corrupt the stack pointer, so I won't touch them.

Some client field names are also misleading. In pushPlayerValue, the bound check against client.listSize is really a friend count, so that field becomes friendCount. The condition itself stays the same: listState must equal 2 and the index must satisfy index >= 0 and index < count. Otherwise the handler pushes 0. ScriptOps3 has similar renames, such as playerCount becoming moderatorLevel. Every reader of those client fields has to follow, and I should check that the renamed fields are used consistently everywhere.

The main risk is a mechanical mistake in the rename. That could mean a handler keeping a stale field, or pushing and popping against different counters. pushPercentBonus is the trickiest case. It drops the stack by two slots in one step, reads base at the new top and percent one slot above it, then pushes one result. The net effect is a single pop, and that must stay the same.

Tests should check the opcode semantics through the new state type. pushPercentBonus should turn 200 and 15 into 230 with a net stack change of minus one. A negative percent should truncate toward zero, because the calculation uses long division. pushPlayerValue should push the entry's value only when the state is 2 and the index is in range. It should push 0 for a negative index, an index equal to the friend count, or any other state. For the decoding side, a round-trip test should confirm that decode followed by finishDecode produces the same definition fields as the old readBody and reset path did.